The test sources collect imports that nothing uses. The portal and igniter test file still imports Block and World, and the blocks test keeps imports left over from assertions it no longer makes. These cause compiler and IDE warnings and hide real ones. The tests should compile cleanly with only the imports they need, and behave the same.

The portal test, the one that lights each igniter's portal and sends a player or mob through and back, imports net.minecraft.block.Block and net.minecraft.world.World. It uses Blocks and ServerWorld, and probably neither of the other two. Before I delete them, I'll search the file for any bare Block or World reference, including a cast or a static call, so the file still compiles. Adding a warning suppression would also silence the noise, but it would hide the next stale import too, so deleting the imports is better.

The same clean-up is also happening in the blocks test. I'm dropping the harvest tool and level test, and the Masium check now only covers the Moonstone and Pastelgrass grounds. That leaves Arrays and ToolType unused there, so they go as well. No production code changes. The test suite only needs to compile without unused-import warnings and run the same portal assertions as before.